The connections screen's state observer no longer matches the view model. The view model now exposes its connection state under a different property, so the observer does not compile, and the fragment's loading, scan-result, store-link and web-link handling break. The observer should collect the view model's current state property again and react to Error, Success, OpenStore and OpenWeb the same way it does now.

The observer in ConnectionsFragment collects viewModel.connectionsState and switches on ConnectionsState. Error and Success call showScanResult with foundMatch false or true plus the state's scanSource, then hide containerLoading. OpenStore opens the app's market URI through openUriOrFallback with a ConnectionsLaunchAction, and OpenWeb opens state.url with a ConnectionsLaunchAction that also gets the state. The view model's public API has been renamed, probably along with other view models across the project, and the state flow is now called state. So the collect call has to point at viewModel.state. The when branches and their behaviour stay as they are.

I am also switching the calls to showScanResult and openUriOrFallback from named arguments to positional ones. That only holds if the parameter order stays foundMatch then scanSource, and uriString then launchAction. I still need to check both signatures before I lean on position, because a reorder would compile for openUriOrFallback only if the types lined up, and the mix-up could go unnoticed. A test should confirm that Error still reports no match and Success reports a match with the right scan source, and that loading is hidden in both cases. It should also confirm that OpenStore and OpenWeb leave containerLoading untouched.